The drawer-link test fixtures don't work anymore. The stub server seed no longer contains the `"signupEnabled": true` entry that they use as an anchor. So the navigation link to the retired EU server never gets injected. The drawer-link tests then exercise nothing. They should anchor on the seed's current field.

In RustDriver, linkSeed reads stubs/server/seed.json and does a plain string replace to splice in a settings.navigation object. That object holds an empty items map and one link to /rust/servers/eu-old. The anchor is the literal `"signupEnabled": true`. String.replace silently does nothing when the target is absent. So if the seed now carries `"gameAccountSignup": true` in that spot, seed-link.json is written back unchanged with no link. RustPagesTest.aDrawerLinksPageGoesBackHome builds its temp seed the same way and has the same problem.

The smallest fix is to swap the anchor in both places to `"gameAccountSignup": true` and keep the replacement text otherwise identical. Parsing the JSON would survive future renames better, but it's a larger change than this fixture needs. The remaining risk is the same silent no-op if the seed text shifts again. Adding a check that the replaced text differs from the original would probably be worth it. The test should confirm the drawer shows "Old EU server" and that following it returns home.